When the 09:00 or 17:00 alarm fires, the receiver starts the shipment refresh and notification work in the background and then returns at once. Android may then kill the process before the refresh finishes, so reminders can be lost. The broadcast should stay open until the refresh is done. A test should check this and should also wait for that completion.

Right now onReceive in AlarmReceiver calls push() for the morning and evening types. push() launches a coroutine on Dispatchers.IO that queries the repository, does network calls and posts notifications, but onReceive returns right away. To the system the broadcast is finished, so nothing keeps the process alive for the work still running. The fix is to call goAsync() inside each alarm branch, pass the PendingResult into push, and call finish() from invokeOnCompletion on the launched job. That way finish runs whether the work succeeds, fails or is cancelled. Calling finish at the end of the coroutine body would miss the failure path. A missing or unknown type never calls goAsync, so nothing has to be finished there, and the re-arming below still runs.

The morning alarm test should get the registered AlarmReceiver from the app's shadow and assert that wentAsync() is true. After the notification shows up, it should wait until the ShadowBroadcastPendingResult future of originalPendingResult is done, which proves finish was called. Only then should it check the read state and the two scheduled alarms.